The pull-to-refresh screens use the project's own custom header, com.syrenix.widget.ptr.PtrHeaderView. We want them to use the stock header that the cube-views ptr library ships. Then the project no longer keeps a duplicate header widget of its own, and every list screen looks and behaves the same.

In the base adapter-view activity, when enablePullRefresh() is true, the code builds a PtrHeaderView from com.syrenix.widget.ptr. It sets it as the header view of ptrView and registers it as a PtrUIHandler. Before that it sets the refresh ratio to 1.2f. The library already provides PtrClassicDefaultHeader in in.srain.cube.views.ptr, and that class plays both roles. So I can swap in the library type directly, with no adapter or subclass needed. I only change the import and the constructed type. The ratio and the handler wiring stay as they are.

The same swap is needed anywhere PtrHeaderView is referenced. That includes the base adapter-view fragment. It also includes PtrClassicFrameLayout, whose header field and getHeader() return type must change to PtrClassicDefaultHeader. Other callers of getHeader() probably need a look too. Any PtrHeaderView-specific methods or styling they rely on may not exist on the library class. A quick check should confirm the activity's header appears and fires refresh when pulled past the threshold.